When the config XML is parsed, text values such as version and rollTitles can come out truncated. A SAX parser may split one element's text across several characters() callbacks, and each callback currently keeps only its own fragment. The parsed value should be the element's full text however the parser splits it, so that config settings read correctly.

In ConfigParser, characters() sets version and rollTitles from new String(ch, start, length). That value is only the current chunk. The existing comment already says SAX can deliver one text node in several calls and that each call replaces the value. So when a buffer boundary or an entity reference splits the text, only the last piece survives. I want to accumulate the text per element: a StringBuilder field that startElement clears. characters() appends each chunk to it and assigns the running contents to the matching field. After the last chunk, the field holds the whole text.

I could instead assign in endElement. That would mean moving each tag's handling and rechecking currentTag there, which is more churn. Assigning the text-so-far in characters() keeps the existing per-tag branches. Clearing in startElement also keeps whitespace from a parent from leaking into a child. The other branches, rollLetf and anything further down the method, still need a look to see whether they should use the accumulated value too. A test should feed a version split across two characters() calls and expect the joined string.